The REV Air drone state classes name their own state and their allowed next states with bare integers such as 13, 16, 17, 18 and 21. In the find-car state you cannot tell what each number means, or whether it matches the rest of the state machine, without a lookup somewhere else. Please make these state references self-describing and consistent with the shared state definitions. Transition behaviour must stay exactly as it is.

Right now FSMAirFindCar sets its type to 17 and lists 13, 21, 16 and 18 as forward states. shouldChangeToState then branches on those same literals. Landed (13) is taken on a land error. GetShot (21) follows revContainsUnprocessedGunShot. Patrol (16) is taken when displacement is under 130.0. CarOFR (18) is taken once 3000 ms have passed since outOfRangeTimestamp. The numbers only mean something if you already know the table, and a typo here would silently route the drone to the wrong state.

The shared FSMState class holds named constants, FSM_STATE_REVAIR_FindCar, _Landed, _GetShot, _Patrol and _CarOFR. I'll import it and use those names in the constructor and in each branch. I'm not adding a local enum or per-class constants because the sibling air states (Patrol, CarOFR, Attack, Freeze, Calibrate) are being switched to the same FSMState names. One source of truth keeps the forward lists and the comparisons in step across classes, and a local copy would only bring back the drift risk. Before relying on the swap, I still need to confirm that each FSMState constant holds the value it replaces (FindCar 17, Landed 13, GetShot 21, Patrol 16, CarOFR 18). Otherwise behaviour changes.

The thresholds, the order of the forward states and the branch order all stay untouched. A test should build FSMAirFindCar and assert that its type and forwardStates equal the expected constants, in the same order. It should also drive shouldChangeToState at the edges: displacement just under and at 130, and elapsed time just under and at 3000 ms. That confirms the decisions match the old integer version.